The in-app web page screen currently loads links to other sites inside its own WebView, where they share the page's app bridge. Links that leave the page's own site should open in the phone's browser. Links within the same site should keep loading in the app.

Today WebViewActivity loads a page into its WebView. It adds a platform parameter to the URL, and a bare host such as "127.0.0.1/a.html" gets a scheme. After that first load, any link the user follows is probably handled by the WebView itself, with no check on where it points. A foreign page can then run next to whatever bridge the activity exposes. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. It should compare the target's host with the host of the page the screen was opened with. On a different host it fires an ACTION_VIEW intent carrying the URL and returns true. On the same host it loads the URL in the view.

I prefer this over keeping an allow-list of domains because the screen already knows its own page. Edge cases: the saved origin must be the normalised URL, after the scheme fix, and query strings must not affect the match. The test should pin down three things. A foreign URL becomes the next started activity with that exact data string. A same-site URL with "?p=2" becomes the WebView's last loaded URL. The existing initial-load assertions still hold.